The GPS status listener and its sibling listeners call the tracker through a scattered mix of logging helpers whose names do not say how severe a message is. They also call several instance methods for resetting state, writing the GPS text file and refreshing the display, and they keep the last shown satellite counts in fields named like spare counters. Please route these through one consistent set of tracker helpers, with clear log levels and meaningful field names. Observable behaviour must stay the same: the same GPS file lines, the same display refresh rule, and the same first-fix handling.

Today the GPS status listener reaches into the tracker in several ways. On GPS_EVENT_STARTED and GPS_EVENT_STOPPED it zeroes satCountVisible and satCountUsed. It calls tracker.clearSatelliteState() and tracker.clearFixState(), sets satCountTracked to -1 and writes a line through tracker.writeGpsText. Start is logged with logMessage and stop with logEvent. The satellite-status branch builds a "GPS SL List of …" header and one "GPS PRN" line per satellite, with flags rendered by flagLabel. It refreshes the position view through tracker.updateDisplay(false) only when the visible or used count differs from spareCounterCO or spareCounterCN. The first-fix branch logs the time to first fix in seconds through logEvent.

The problem is naming and consistency rather than logic. The same kind of message goes out through logMessage, logEvent, logDetail, traceLog and infoLog, depending on which listener wrote it, so there is no way to tell severity from the call. The spare-counter names hide what the fields are for: the last satellite counts pushed to the display. Each listener also calls a different shape of tracker method for the same job.

I plan to give CellTracker one small family of static helpers and use them everywhere. Logging becomes logInfo, logDebug and logWarn. Writing to the GPS file becomes recordGpsText(tracker, text). Resetting becomes resetGpsEventCount and resetNmeaCount, and the view refresh becomes updateSatelliteView(tracker, false). The flag label becomes yesNo. In this listener every informational message maps to logInfo. In the external-IP fetcher the former trace messages map to logWarn and its info message to logInfo. In the location listener the detail message maps to logDebug. The two display-tracking fields become satEventCount and satFixCount. I keep them paired with satCountVisible and satCountUsed exactly as before. I could instead just rename the instance methods in place. But other listeners, such as the NMEA sentence listener, already hold only a tracker reference, and the static helpers give them all one call shape. The old tracker methods probably still have other callers, so I need to check that nothing else depends on them before removing them.

Several details must not move. The guard CellTracker.gpsWriteEnabled && tracker.gpsOut != null stays on every write. The trailing "\n" is still appended here, while the NMEA path keeps relying on the sentence's own line end. The -1 sentinel for satCountTracked on start and stop stays. The order stays the same: zero the counts, reset, set the sentinel, then log or write. The debugLogging-gated Log.e calls for almanac and ephemeris counts stay untouched. The refresh still happens only when either count changes, and the two fields update after the view call.

Other files have to follow: the location update listener, the map centre task, the NMEA listener and the external-IP fetcher. In the location listener the spareTextBT and spareTextBU fields become providerText and providerStatus. I need to make sure the new static helpers really do what the old instance methods did. That is especially true of the two reset helpers, whose names now speak of event and NMEA counts rather than satellite and fix state.

A test should run the activity under a Robolectric harness with a shadowed GPS location manager. It should fire started, satellite status, first fix and stopped, then check the GPS text file. The file should hold "GPS Status Listener STARTED", the list header with visible and used counts, PRN lines padded to two columns, the time to first fix in seconds, and "GPS SL STOPPED". The test should also check that a repeated status with unchanged counts does not refresh the view, and that satCountTracked returns to -1 on stop.